The dashboard feed test reaches into internals instead of acting the way a user does. It opens the filter screen with a raw performClick on the menu icon. It chooses the "Furniture" chip by looking up its adapter position and invoking the adapter's item-click callback through a cast. It applies with a direct click on the binding's first button. This couples the test to adapter and binding details and skips checks a real tap would catch. The test should drive these steps as user taps on visible views, found by their labels where possible.

Right now the test opens the filter screen by calling performClick on the view found by R.id.menuIcon. On the filter screen it binds every chip into a holder to collect the category texts, and while doing so it records the index of "Furniture". It then casts the chip adapter to app.filter.FilterListAdapter and invokes getOnItemClick() with that index, and applies through filterBinding.firstButton.performClick(). None of this exercises the path a finger takes. The chip's own click wiring in its view holder is bypassed, and the apply button is reached through a binding field name rather than what the user sees.

The test already uses start.Drawn.isDrawn to check the placeholders, and I plan to use start.Drawn.tap for every interaction. For the menu icon I pass the view itself. For the chip and the apply button I tap by visible text on the filter activity ("Furniture" and "Apply"). The text-based tap probably has to locate a drawn view with that label and dispatch a real click on it, and that still needs a look. This means the holder's wiring from click to position to adapter callback gets covered. If the tap helper checks drawing or enabled state, it also catches a chip that is hidden or a button that is disabled, which performClick and invoking the callback directly would miss.

Once I do this, the furniture index variable and the cast to FilterListAdapter are no longer needed, so the loop only collects texts for the order assertion. That assertion stays: Vehicles, Furniture, Electronics. The downstream checks also stay: the main looper is idled, the filter's result code must be RESULT_OK, and the result intent is fed back into the dashboard activity.